The home stats cards tell the seven-day and thirty-day variants apart by raw integers, 7 and 30, that are compared throughout the layout code and the per-day drawing view. This is fragile. The meaning of each number lives only in comments, and a typo or a new variant could quietly fall into the thirty-day branch. I want the stats type handled as a named, shared identifier in every place that reads or returns it, with behaviour unchanged, so the code says what it means.

Right now LastDaysLayout compares getStatsType() with literal 7 and 30. It does this to choose the small-device workout circle for the thirty-day card, the height resource, whether the bottom margin shows, and which seven-day or thirty-day WorkoutHistoryStatsData or MeStatsDaysData to read. The two subclasses return 7 and 30 directly. StatsDynamicDaysView compares with 7 to pick the row count, the circle band height, and whether to draw day names. Several branches treat anything other than 7 as thirty-day data, and that fallback is documented only in comments.

I'll reference named constants in StatsType, which the other files import from the client stats data package, at every comparison and return site. That includes Last7DaysLayout and Last30DaysLayout, so the producers and consumers agree. I'm keeping the int return type of getStatsType() and the existing if/else shape. Switching to an enum would ripple through the view's statsType field and setData callers, and the goal here is clarity without a behaviour change. The "not 7 means 30" fallback stays as it is: only the small-device check tests explicitly for the thirty-day value. Also, the comments that still say "other than 7" should probably be reworded around the constant names.

Edge cases are the same as before. A null statsData still yields null, and statsType values are unchanged as long as the constants keep the old numbers, which I'll confirm. A test should pin down three things: each layout returns the expected constant, the seven-day layout picks stats_last_7_days_height and shows the margin, and a small device with the thirty-day type shows workoutsHolder and hides statsHolder.